The select-refund screen's binding class uses placeholder names for two of its views. The ImageView under R.id.v4 is exposed as imageView and the TextView under R.id.rk as secondTextView. These names say nothing about what the views are for, so code that uses them is hard to read. We want both fields renamed to describe their roles: the image is the back icon and the text is the screen's second label. The other fields, the view lookups and the missing-view handling should stay as they are. Sibling binding classes are being cleaned up the same way.

Right now ActivitySelectRefundBinding has public final fields imageView and secondTextView next to linearLayout, recyclerView, firstTextView and titleBar. The constructor takes the same names in order and assigns them. The static bind method looks up each child by id inside a labelled missingId block, breaks out when a lookup returns null, and otherwise constructs the binding. R.id.v4 gives the ImageView and R.id.rk gives the TextView. The ids are opaque, so the field names are the only hint a caller gets, and the current ones only repeat the type or give a position.

I'm renaming imageView to backIcon and secondTextView to secondText. Each new name has to be used the same way at four points: the field, the constructor parameter, the assignment, and the local variable in bind together with its null check and the final constructor call. That keeps the binding symmetrical. I'm leaving the ids, the cast types, the parameter order and the missing-id reporting alone. Only the names change, so the view wired to each slot stays the same. firstTextView, linearLayout and recyclerView keep their names for now. I don't have a clear role for them, and guessing would be worse than leaving a neutral name.

These are public fields, so every activity or adapter that reads binding.imageView or binding.secondTextView for this layout will stop compiling. Those call sites still need a look and must be updated with the rename. A compile error is the useful failure here; a silent mismatch would be worse. A test should inflate or bind the layout and check two things: backIcon is the view with id v4 and secondText is the view with id rk. It should also check that bind still reports the v4 id as missing when that child is absent.